The folder bottom sheet shows only the first 30 products of a bookmark folder. A user with more bookmarks in a folder cannot scroll to the rest, and they look missing. Scrolling to the end of the product grid should bring in the folder's next products. Switching to another folder should still start clean.

Today the sheet's product grid lays the selected folder's products out three to a row inside the sheet's LazyList. In the view model, loadProducts clears folderProducts and selectedProducts, asks the repository for one page with a limit of 30, and appends the result. Nothing ever asks for a second page, so any product past the first 30 never appears. The trash is different: it comes whole from getBookmarksTrash and needs no paging.

My plan is for the list to call a loadMoreProducts on the view model when the last row is composed. The view model decides whether to fetch, using a flag set when the last page came back full with 30 items and only for a FolderBookmark, plus a check that no request is running. The next offset is the current item count. I key the LaunchedEffect on rows.size so that it fires again once new rows arrive. Picking a folder loads from offset 0, which cancels the running job and clears the ticked products. Paging appends and keeps the ticks. A test should check that a second page is appended at offset 30 and that a short page stops further requests. It should also check that the trash never pages and that a folder switch during a load does not mix products from the two folders.